The shop list screens handle the status-bar inset under several different helper names, and the keyword dialog is shown through a variant call that other screens no longer use. I want every screen to fit its header below the status bar through one call and to show dialogs the same way. Loading the list should also be reachable from a subclass.

In UnityShopListActivity, onCreate hides the nav bar and then pads layoutNavSearch with DisplayUtils.setTopPadding. The sibling screens each use a different name for the same job: fitStatusBar in CommonShopListActivity, adjustForStatusBar in MarketInfoActivity, and setupNavBar in BaseActivity and HomeFragment. I am moving all of them to DisplayUtils.setStatusBarPadding. I am not picking one of the existing names, because none of them says what the call does. The keyword dialog here uses showSafely. The other screens are moving to the plain show(getSupportFragmentManager(), null), so this screen should match. Whether that is still safe after state is saved still needs a look.

loadData is private today. I am making it protected so a subclass can probably override or reuse the ctg_id and area_id request without copying it. Other callers of the old DisplayUtils names and of showSafely across the project still have to be updated. A check should confirm that the search header still sits below the status bar and that picking a keyword still refreshes from page 1.